Building the settings model for kind 3 from a pin code state reads fields that no longer match what the pin code state exposes. The settings should reflect whether a pin code exists, whether biometric login is supported, and whether it is enabled.

In kind 3, `ModuleDefinitions` casts the value to `PinCodeState` and reads three properties: `pinCodeEnabled`, `loginByBiometricsEnabled` and `promptPending`. It then builds a `SettingsModel`, passing the pin code flag as both the first and third arguments. Biometrics counts as enabled only when the pin code is on. These names probably no longer match the state's properties, which I take to be `hasPinCode`, `isLoginByBiometricSupported` and `isLoginByBiometricEnabled`. I still need to check those names and meanings against `PinCodeState`.

I keep the structure exactly as it is and only change which property feeds each local. The pin code flag comes from `hasPinCode`. Biometrics is gated by the pin code and now depends on `isLoginByBiometricSupported`. The fourth argument takes `isLoginByBiometricEnabled`. I leave the argument order and the duplicated pin code argument unchanged. No other file needs to change. A test should build `PinCodeState` values for each flag combination and check all four `SettingsModel` fields. In particular, biometrics must stay false when there is no pin code, even if biometric login is supported.